The remote config cache in RemoteConfigRepo (flags, strings, ints) is a set of plain HashMaps. Refresh writes these maps, and UI code reads them, probably from different threads. The maps should be safe to read while a refresh is updating them, so readers never see a corrupted map or throw mid-update.

RemoteConfigRepo keeps its remote values in three plain HashMaps: flags, strings and ints. The doc comment says refresh only adds or overwrites entries and never removes any. Refresh probably runs off the main thread, since the file already pulls in Dispatchers and withContext. Getters are probably called from UI code on the main thread. A plain HashMap gives no guarantee when one thread writes while another reads, and a resize during a put can leave a reader with a stale or broken view. By contrast, banks is already marked @Volatile and replaced wholesale, so it needs no change.

I will switch each map to a ConcurrentHashMap. That keeps the same put/get use and the add-or-overwrite behaviour. It is less intrusive than wrapping every access in synchronized, and it avoids swapping whole immutable maps through a volatile field, which would change how refresh writes. One thing to check is whether any code path puts null keys or values. ConcurrentHashMap rejects those where HashMap accepted them, so the refresh parsing needs a look. A test should run a refresh concurrently with repeated reads and assert that there are no exceptions and that values only move from their default to the remote value.